The parameter of `EncoderServer.encoderNotify` is named `encache`. The name is unclear, and it does not match the `encoder` field it is stored into or the subject's `notifyEncoder` call. Please rename it so the method reads plainly. Behaviour must stay exactly the same.

Right now `encoderNotify(int encache)` does three things with the incoming value. It stores it into the field `this.encoder`, and the comment says this happens first so that clearZero sees the latest raw reading. It forwards it to `subject.notifyEncoder` when a subject is set. It then uses it to work out the length against `base` and `step`, with the sign set by `cw`. The name `encache` is unclear and does not match the rest of the file, so I'm renaming the parameter to `encoder`.

Using the same name as the field means the parameter shadows it. That is fine because the store is already written as `this.encoder = ...`, so it still goes to the field. The remaining uses inside the method, the notify call and both `cw` branches, all mean the raw argument, which has the same value as the field after the store. I rename every one of them so none is left pointing at the old name.

This is a rename only, so no callers or other files need to change. An existing test is enough if it checks three things: the stored value, the value forwarded to the subject, and both signs of the length. The file's own example covers the signs: base 1000, reading 1250 and step 0.01 give 2.5 when `cw` is 0 and -2.5 otherwise.